The create-appointment view model no longer lines up with the rest of the networking layer. It imports the HTTP observer from a package that is not where the shared observer class is meant to live. It builds request bodies with unclear single-letter types. It also calls API service methods under names the service interface no longer uses: querying cars, the home list, home info, and binding the registration ID. The view model should build on the standard OkHttp request types and the current observer location, and call the service's current methods. Request contents and behaviour must stay the same.

Every request method in CreateAppointmentViewModel follows the same pattern. It fills a JSONObject, turns it into a body with `e0.create(obj.toString(), y.f("application/json; charset=utf-8"))`, and passes the service call through `RxHelper.subscribe2` with `getResultTransformer()`. The `e0` and `y` types come from a package named `f`. Their names say nothing about what they are, but the call shape matches OkHttp's `RequestBody.create(String, MediaType)`. The observer is imported from `com.ts.easycar.observer`. The teacher-side view models import it from `com.ts.easycar.callback`. The shared location is meant to be `com.ts.easycar.http`, and MessageViewModel already imports it from there. The person and teacher view models are being moved onto that one package.

The plan has three parts. I switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. I build every body with `RequestBody.create(..., MediaType.get(...))`. I point the observer import at `com.ts.easycar.http.HttpObserver`. I use `MediaType.get` rather than a nullable parse variant because the content-type string is a constant, so failing loudly on a malformed value is fine. The other view models use the same call, which keeps them uniform.

The service calls need new names. The available-car lookup that currently calls `queryCars` becomes `availableDrivers`. That fits the surrounding code: the order-creation method already sends the selected id under `driver_id`. The home list call becomes `clientOrders`, the home info call becomes `messageInfo`, and `bindRegistrationId` becomes `updateRegistrationId`. `cancelOrder`, `createOrder` and `updateOrder` keep their names. I also considered adding aliases on the API service for the old names so this file would compile untouched. I rejected that because the teacher view models are being renamed to the same targets (`clientOrders`, `messageInfo`, `updateRegistrationId`). Two names for one endpoint would only invite drift. I still need to check the service interface to confirm these methods exist with `RequestBody` parameters and return types that work with `getResultTransformer()`.

The payloads must not change. The keys stay exactly as they are, including the camel-cased `registrationID` next to otherwise snake_case keys. `seat_num` still goes out under `count` as a string, and `car_id` still goes under `driver_id`. The content type string stays "application/json; charset=utf-8". Only the Java types wrapping the body change, and the serialized JSON from `obj.toString()` is identical. If a `JSONException` is thrown while the body is being built, the catch blocks still only print the stack trace and the observer is never called. Changing that is a separate concern, so I leave it alone here.

Other files have to move with this one, or the build splits across two conventions. OrderPersonViewModel gets the same import switch, plus `getOrderList` becomes `orderHistory`. MessageViewModel moves to `listMessages` and `getResultTransformer()`. The teacher-side view models (TeacherHomeViewModel, EvaluateViewModel, OrderTeacherViewModel, StatisticsViewModel) need the observer import, `MediaType.get`, and their renamed calls. There are probably further callers of the old `f` types or old observer packages elsewhere, and I should search for them.

A test should drive each public method against a mocked API service. It should assert three things: the expected service method is invoked, the body's media type is "application/json; charset=utf-8", and the JSON has exactly the expected keys and values. That includes `registrationID` with that casing and `count` carried as a string. The test should also check that the results still reach the supplied `HttpObserver` through `getResultTransformer()`.